When a spec is reloaded, for example nat gaining a new operation double, the data ASMs that use it are rebuilt over the new spec. Their renamings and reductions are not rebuilt. A renamed data ASM and a reduction over a concurrent machine still carry the old signature, so the new operation never reaches them. Anything that renames or reduces a data ASM should see the reloaded spec just as the data ASM itself does. Its proof obligations should stay the same.

Today `replace_subspecs` rebuilds a `DataASMSpec7` through `ProofObligations.mkdataasmspec`. For a `DataASMReductionSpec6` or a `DataASMRenamingSpec` it only copies the new spec into `basespec`. The reduction's `dataasm` (the base machine with its calls inlined) and the renaming's machine keep the signature they were built with before the reload. The data ASM branch also works out its initialization operation again from `rawdecllist`, matching on `InitializationOperation`. The spec already keeps it as `s.initproc`, so I use that instead. The rebuild then starts from the stored value and not from a second derivation.

I could patch the stale fields by hand, but that risks letting the reduced machine drift from what a fresh build would make. So I rebuild the reduction with `Reductions.mkdataasmreductionspec`, passing the new base, the stored `inlinecalls`, `reductions`, `options`, `labassertions` and a csignature built from `varcommentlist`. For the renaming I first find the original machine under the new base. It can be a plain `DataASMSpec7`, the `renamedASM` of a nested renaming, or the `reduceddataasm` of a `ReducedDataASMSpec`. Anything else is a Typeerror, which matches the doc comment: a Typeerror if the spec no longer fits. The doc comment on `replace_subspecs` also needs to name renamings and reductions.

The test should cover both kinds. It builds a counter, a renaming counter2 of it, and a reduction over a concurrent machine that calls a concurrent cell. After nat is reloaded with double, counter and counter2 must list `double : nat → nat`. The reduction's machine must hold an operation named double. Counter's obligation names must stay unchanged.